The shared helpers this code uses have changed shape. The app context accessor on PeContext and the charger-type checks on RecommendResource (NIO station, private, Tesla) are no longer read as plain properties, so this code and its siblings in the map and fee views no longer build. The call sites should work with the updated helpers while behaving exactly as before. The price text should keep its colours and subtitle style, and recommend items should keep their charger icon selection. Any slip here would surface as a build break or a wrong icon.

Today `buildPriceText` reads `PeContext.appContext` as a property to fetch the tertiary and primary text colours and to build the `TextAppearanceSpan` with `LgWidgetCoreTvBase_Subtitle4Bold`. `toRecommendResourceItemData` reads it the same way for its primary colour. The icon `when` in that function tests `isNIOChargeStation`, `isPrivate` and `isTsl` as properties. Those helpers are probably now declared as functions, not as properties or Java-style getters, so Kotlin no longer lets me read them as properties. The fix is to call `PeContext.getAppContext()` and `isNIOChargeStation()`, `isPrivate()` and `isTsl()` explicitly.

I could add extension properties that wrap the new functions and leave every call site untouched. But that hides the migration, and it adds a second way to reach the same thing. The related files are already moving to the plain calls: `ResourceCheckUtil.isNio` without `.instance`, `MapInitializer.getAppContext()`, and `PeContext.getAppContext()` in `ResourceFeeViewHolder`. So I'll make the direct edits here too, for consistency.

Behaviour must not move. The order of the icon branches stays the same: red-pack activity first, then NIO, private, Tesla, and the other-charger fallback. A resource that matches several checks still gets the earlier icon. The early `null` return when `currentFee` is null is unchanged, and so is the strikethrough logic for a higher original price. The span range is still 0 to `currentText.length`.

Other call sites in the project probably still use the old property forms, and I still need to search for them.

A test should pin the icon chosen for each charger type, including one that is both NIO and private. It should also check that the price text keeps the expected colours and text appearance span.